Three problems on the country-and-phone setup screen. The phone number list doubles its entries when the server's numbers arrive more than once, for example at startup and again after a login. Progress dialogs can outlive the fragment or stack on top of each other. A country detected from location, when it differs from the one shown, is not treated as an unsaved change. I want the list to show the server's numbers once, at most one progress dialog that goes away with the screen, and a changed detected country to count as a change to save.

Today onEventMainThread for PwEvents.GotMobilePhones calls addAll on mPhoneNumbers. Nothing empties the list first, and the doc comment even says that a second event duplicates the entries. The fix is to clear mPhoneNumbers before adding, then notify the adapter as before, and to update the comment to say the list is replaced. A test should deliver the event twice with the same numbers and check that the list holds each number once.

showProgressDialog always builds a new ProgressDialog and assigns it to mProgressDialog. If one is already showing, the old dialog is orphaned. onDestroy only unregisters from EventBus, so a dialog that is still showing is left behind. I'll call the existing dismissProgressDialogg helper both before creating a new dialog and in onDestroy. The name looks like a typo, but renaming it is out of scope. I still need to check that it handles a null mProgressDialog and a dialog that isn't showing, because onDestroy can run when no dialog exists.

In the GetAddressTask callback, onGotAddress overwrites mSimCountryCode and updates the label and the finish button. It never marks the screen dirty, so a save action driven by the options menu won't appear. When countryCode differs from the current mSimCountryCode, I'll set needsValidation and call invalidateOptionsMenu. The comparison has to happen before the assignment. If mSimCountryCode can be null, the equals call on countryCode still works, but countryCode itself is probably never null. That should be confirmed.